Tests that fill in an address step through the address search screen by hand every time. Each one grabs the started intent, builds the search activity, types a query, checks the first hit's path, clicks it and feeds the result back. This is long and easy to get subtly wrong, and it clutters scenario tests such as the saved-order route test. Picking a place by its name should take a single readable line in a test.

The saved-route test does the address pick inline right now. It gets the next started-for-result intent from the route activity and builds SearchActivity from that intent with Robolectric. It sets the query in editText_search, asserts that listView_address's item at position 0 equals the expected path, performs an item click on that row's view, and then calls receiveResult on the caller with the search screen's result code and intent. None of that is specific to the route screen. Other forms that open the search for an address will probably need the same sequence. I'm moving it into the existing Words helper class, next to the word-finding and tapping helpers, because it fits that class's idea of what a person does on screen.

The helper takes the calling activity, the typed text and the expected hit path. It keeps the assertion on the first item, so a search that returns the wrong place still fails loudly and doesn't slip through silently. It relies on the caller having already clicked the field that launches the search. If nothing was started, getNextStartedActivityForResult probably yields null and the test crashes, which is acceptable. Words now needs the Robolectric, shadow, JUnit and SearchActivity imports. The route test drops its ListView and SearchActivity imports, imports Words, and calls Words.searchPlace with the same text and path, so its behaviour stays identical.